When an offline download runs in file mode and the device replies with state 0 and no step, the worker thread keeps looping instead of finishing. Also, when the operation fails, the socket stays open and the thread is not removed. Both cases should end cleanly.

In the reply loop of DownOfflineThread, the else branch skips every reply with `continue` whenever `data.files` is non-null. So in file mode a state 0 reply without a step never reaches the handling below, and the loop only ever moves on through stepped replies. I will narrow the skip to `data.files != null && mstate != 0`. In file mode, replies with any other state keep being skipped as before, and a state 0 reply falls through to the code that ends the loop. I probably need to check that the state 0 handling further down does not rely on single-file fields that are unset in file mode.

Later, the "操作失败!" failure branch only shows a toast. It leaves the socket open and the thread registered. The sibling branch right above it already calls Remove() and socket.closeSocket(), so I will do the same here before the toast instead of inventing separate cleanup. That branch runs on the worker thread, so I still need to check that getToast is fine to call from there. A test should check that a state 0 reply in file mode ends the loop, and that a failure closes the socket and removes the thread.